The study screen's list row types, along with related moments and ad-position codes, are bare integers like 101, 104 and 5, repeated across adapters, models and view models. Every place that means the same row type should use one shared, named definition. That keeps them in step and stops type clashes slipping in.

Right now StudyFilterSectionAdapter.getItemViewType returns the literal 101. StudyFilterSection.getItemType returns 101 too, StudyMainAdapter registers 101 for the section layout, and StudyMainViewModel tags header News rows with itemtype 101 and searches for them with indexOfLast to work out paging len. Nothing ties these together except the number. If someone changes one of them, view holders get mixed up or the paging offset drifts, and nothing reports it. The adapter's KDoc already stresses that the section type must stay distinct from the tag grid's 0, and a magic number is a poor way to guarantee that.

I'll point all the study-side uses at a common StudyItemType.SECTION in commlib's constant package and add the import. I'm giving the study screen its own holder rather than reusing the moments one. That way each screen's values can change on their own. The value the adapter returns must stay equal to the model's item type and to what StudyMainAdapter registers. A test should check that the section adapter's view type matches StudyFilterSection.getItemType() and is not 0.